The home screen's bottom navigation shows the wrong icons: a selected tab shows the icon meant for its unselected state, and unselected tabs show the selected-state icon. Each tab should show its active image when selected and its inactive image otherwise, as the tab configuration defines.

When HomeFragmentPagerAdapter builds a BottomNavItem for a tab, it fills iconOff from tab.images.active and iconOn from tab.images.inactive. The comment above those lines even records this crossed mapping. The colours, by contrast, pair up correctly: colorOn comes from activeStateColor and colorOff from inactiveStateColor. So the images are the only values wired backwards, and a selected tab gets the correct active colour next to the inactive icon. The fix is to swap the two sources, so iconOff resolves the inactive image id through IconCache.getIconUrl and iconOn resolves the active one, and to update the comment to match.

Swapping the arguments at the BottomNavItem constructor call would also work, but it would leave iconOff and iconOn holding misleading values. Swapping the sources keeps each variable's name true. When an image or its id is missing, the value still falls back to an empty string, unchanged. Other callers that build BottomNavItem or read iconOn and iconOff probably need a look to make sure none of them already compensates for the inversion. A test should build a tab with distinct active and inactive image ids and assert that iconOn uses the active URL and iconOff uses the inactive one.